The conserved-miRNA tally extracts its bundled ConservedMIRSeq table through a text-oriented jar helper. Bundled resources should all be extracted the same way, byte-for-byte, so every tool reading them sees exactly what was packaged and results stay consistent.

When conservedMIRset is null, sRNAConservedMIRminer calls getJarTextFile.getStripts with the resource path /brasalor/sRNA/Tools/ConservedMIRSeq, prefix "ConservedMIRSeq" and suffix "tab". It receives a temp file path, opens it with a FileReader and parses it line by line into miRseq2ID. The text helper probably copies the resource as characters rather than raw bytes, so what lands on disk may not match the packaged file exactly. I am moving every caller of getStripts to getJarBinFile, which takes the same arguments and returns a path the same way. That means this file only needs its import and the one call site changed, and the existing reading code stays as it is.

The other callers need the same switch: the adapter predictor, DnDsCalculate, ColorSelector, the MEME and MAST wrappers, TargetSoEngine and PrepareDB. Leaving getJarTextFile in a few places would keep two extraction paths alive. It is worth checking whether any remaining callers still use getJarTextFile. A test should confirm that the extracted temp file matches the packaged resource byte-for-byte, and that the parsed miRseq2ID entries stay the same as before.